The audio cache service does not build: its accessor for the cache folder path has the same name as the Context method that every Service inherits, but returns a String instead of a File. It needs to build again and keep matching the cache store interface it implements.

The service implements AudioCacheStore and exposes `public final String getCacheDir()`, marked @Override. It returns the wrapped cache's path, or an empty string when `cache` is null. The download path also calls `cache.getCacheDir()` to build the File it runs `mkdirs()` on. Since a Service is a Context, it probably already inherits a `getCacheDir()` that returns File. A String-returning method with the same signature cannot override that one, so compilation fails. Keeping the name and returning File instead would hide the system cache dir and break the store contract, which deals in String paths. So I'm renaming the accessor to `getCacheFolder` throughout the store interface, the map and the service.

The null-cache fallback stays an empty string, and the mkdirs call stays there. I'll rename only calls made on the store. Any plain `getCacheDir()` call elsewhere that means the app's own cache directory must keep the old name, and other callers still need a look. A test should check two things. First, `getCacheFolder()` returns "" with no cache and otherwise returns the map's value. Second, queuing a download creates that folder.